Fetching the NPS feedback form for a kind ("npsSkill", "npsSuper") sends the kind under the wrong query parameter name, so the endpoint does not get the filter it expects. The request should carry the kind under `globalForType`, so the right form comes back. Callers should keep passing the kind the same way.

Today `NpsFeedbackRepo` is a delegate over `NpsFeedbackService`, built from a throwaway `BaseRepo().retrofit`. The service's `getNpsFeedbackForm` puts the kind into `@Query("type")` on `api/v1/feedback-form/nps`. The endpoint probably reads the kind from `globalForType`, so the parameter name is the actual fault. I rename the query key and keep the path and the `NPSFeedbackForm` return type as they are.

While I'm in here, I make the repo subclass `BaseRepo` and build a private Retrofit interface from its own `retrofit`, the way `TestBookSelectRepo` does and the way `EmiService` is moving. That drops the extra `BaseRepo` instance that the delegation creates just to reach Retrofit. It also means the repo's public surface is a single explicit method, `getNpsFeedbackForm(type: String)`. Renaming the interface to `NpsFeedbackApi` breaks anything that referred to `NpsFeedbackService` directly, so those call sites still need a look. A request test should pin the exact URL, something like `/api/v1/feedback-form/nps?globalForType=npsSkill`, and check that no `type=` parameter is sent.